Our code calls Rollbar through opaque single-letter entry points such as `Rollbar.a`, `d.a` and `h`/`i`, and sets the reporter's static field directly. This is hard to read and fragile. Error reporting should go through Rollbar's named public API so that setup, reporting and test resets are clear and maintainable.

Right now the test host's reset method clears Rollbar state by writing `Rollbar.a = null` alongside its other static resets. The service sets up Rollbar by hand: it checks `Rollbar.a()`, logs a warning if already initialized, builds a `com.rollbar.android.a`, then calls `Rollbar.a(new i())`. The logging class reports through `d.a(new f(...))` and `d.a(new e(...))`. It is unclear what these single-letter members do, so I'm moving every call site to named calls: `Rollbar.init`, `Rollbar.reportMessage`, `Rollbar.reportException` and `Rollbar.setPersonData`.

Once those are in place, the test reset has no business touching `Rollbar.a`. That field probably goes away or changes meaning, so I'll drop the assignment and the now-unused import rather than reach into internals. The remaining resets stay as they are. I still need to check whether `Rollbar.init` tolerates repeated calls across tests. The service comment says setup happens only once, so a test should confirm that reporting after a host reset doesn't fail, and that `warning` and `error` still reach Rollbar.